Visibility toggling is written inconsistently across the codebase. Some places pass the view into free helper calls like setGone(view), while others already call the helper on the view itself. The post options sheet and the player views should all use the receiver style, so the code reads one way and the older call shape can be retired.

In PostOptionsBottomSheet, the per-post render block inside binding.apply hides optionPlay and shows optionPlaylist by passing each view to the setGone and setVisible helpers. It shows or hides optionDownload and optionRemoveFromDownloads through setVisibleElseGone(view, flag), with flags from post.hasActionDownload() and post.hasActionRemoveDownload(). Elsewhere, for example in the poll variants adapter, views already call setVisible(), setGone() and setVisibleElseGone(flag) on themselves. I want this file to match. I'm rewriting these four calls only and keeping the same views and the same flags. Play is still hidden on every render, and the download options are still re-evaluated for each post.

The same rewrite is needed in PlayerSettingsItemView and PlayButtonMediator. The receiver-style helpers probably already exist, given their current use. Before dropping the free-function form, I'd still check that nothing else calls it. Behaviour shouldn't change. A test can pin down that for a recording post with DownloadStatus.None, optionDownload is visible and optionRemoveFromDownloads is gone. The opposite should hold for any other status, and optionPlay should always be gone.